The shared typealias list gives DataStore's own cache and store types invented names such as HolderState, IdleState, StaleState, StoreImpl, ReadFailure and InitJob, some of them twice over. Readers cannot match this code to datastore-core's sources. The code using those internals should refer to the library's real names, so it reads like the library and is easier to check.

Right now this file aliases DataStore's internal types under made-up names. HolderState and StoreState both mean State<Any?>, and StaleState and ReadFailure both mean ReadException<Any?>. IdleState, VersionedState, FinalState, StoreImpl and InitJob stand for UnInitialized, Data, Final, DataStoreImpl and RunOnce. The state holder and the flow-collect code use these aliases, and so do the reflection accessors. Those accessors also wrap trivial calls (awaitCompletion, updates, withBuffer, currentState()) in more invented names. I am deleting the whole DataStore block here, not renaming the aliases, because a second vocabulary on top of the library's own is exactly what hides intent.

Every user then has to import the real types from androidx.datastore.core and kotlinx.coroutines.flow. The type checks in setState need star projections (ReadException<*>, Data<*>, Final<*>) since the generics are erased. The holder and readAndCache now use DataState for State<Any?>, and I still need to check that this name resolves. The conflated buffer becomes a plain conflate(). A test should pin down setState's rules: idle and stale states are always replaced, a versioned state only by a higher version, and a final state is kept. Beyond that, the project should compile with no alias left.